The composable lambdas call the composer through single-letter methods (A, r, o, m, q, u) whose meaning is unclear. Calls should use the composer's real, descriptive API so readers can follow skipping and group structure, with rendering behavior left unchanged.

In this lambda the composer call A receives the bit `$changed & 1` first and the test `($changed & 3) != 2` second. If it returns false, m() runs and nothing is composed. Otherwise each branch of the showFooter check wraps its content in r(key) and o(). The same pattern appears in the dropdown, loans, VellaVio, Vienna and template lambdas, and in the dropdown and template lambdas q and u also compute the dirty bits. I am mapping A to shouldExecute, r to startReplaceGroup, o to endReplaceGroup and m to skipToGroupEnd across all of them, and q and u to changed where they appear. I am not adding a local wrapper, because that would keep a second vocabulary alive.

The trap is argument order. shouldExecute takes the boolean first and the flag bits second, so every call site must swap them. The group keys such as -332889715 and -332731150 must stay exactly as they are. The footer-hidden branch must keep its empty start/end pair so the groups stay balanced. Comments that still mention A, r, o or m need a look. A test should confirm that with `$changed` = 2 nothing is composed, and that the footer composes only when showFooter is true.